The distance label in the nearby-stops list casts a value to int that is probably already an integer. The casts obscure what the code does. Tidy it so it reads plainly, while the displayed text stays exactly the same: metres up to 10000, whole kilometres above.

The label is built from rounded_distance. Above 10000 it formats rounded_distance / 1000 with kilometers_format, and otherwise it formats the value with meters_format. Each argument carries an explicit (int) cast. The cast binds before the division, so it only matters if rounded_distance is not already an integer type. The comment relies on integer division: 12345 m shows as 12 km, and 9999 m stays in metres. That reading probably assumes rounded_distance is already an int, which would make the casts noise. This is part of a wider tidy-up of the location code, alongside renaming misleading variables elsewhere.

Before dropping the casts, I need to confirm how rounded_distance is declared. If it turns out to be a float or double, removing the cast would pass a non-integer into the format strings. That would change the output, or fail if they use %d, so both format strings still need a look. Nothing else in this file should need to change. A test should pin down the boundary behaviour: 10000 stays in metres, 10001 switches to kilometres, and 12345 renders as 12 km with truncation.